The petals analog clock widget is drawn by a renderer that relies on helpers whose names and behaviour are unclear: the scalloped frame mask, the font, rounding, colour conversion and click binding all go through them. The widget provider also draws its dial through a separate path, so the two can drift apart. The renderer should build its twelve-petal scallop mask, font, colours and click handling from standard Android and Compose APIs and the shared widget-config repository. Widgets with no stored config should be skipped instead of failing. The provider should draw its face through this renderer.

Today the renderer builds its frame mask from a shape called `n66.a_2` and converts it to a path with `p.v`, both with unclear names. The typeface comes from `FontLoader.load` with `FontIds.roboto_medium`. Text width is rounded with `BorderModifier.roundFloat`, colours become ints through `BorderModifier.colorToArgb`, and `updateAll` runs inside `BorderModifier.runInScope`. The click target is bound through `RemoteViewBinder.bind`. None of these say what they do, so I can't tell what the mask looks like or what the scope helper guarantees. The widget provider doesn't even use this renderer; it draws its dial through a different class.

I'll replace each helper with the API that states its intent. The mask becomes a twelve-point `RoundedPolygon.star` with inner radius 0.928 and corner rounding 0.1, normalized and then scaled by a `Matrix` to the frame's width and height before `toPath()`. The drawing stays inside the existing try block, so any Throwable still falls through to the rounded-rectangle mask. The font comes from `ResourcesCompat.getFont` with `R.font.roboto_medium`. Rounding becomes `roundToInt()`, and colours go through Compose's `toArgb()`. `updateAll` uses a plain `coroutineScope`. I'm choosing these plain calls over a wrapper object of my own, because a new wrapper would hide intent just as the current helpers do.

Model accessors get clearer names: `hourHandColor`, `minuteHandColor`, `dateTextColor`, plus `resolveColors` and `launchTarget`. Pixel conversion becomes a top-level `dpToPx`, and the click binding becomes `setOnClickIntent` on the views, with the same launch intent, app-widget id and clock-face view id. The clock side comes from `previewSize.minDimension()` instead of `side()`, so the face is a square as wide as the widget's smaller dimension. The existing guard that returns the bare layout when that value is not positive stays in place.

`updateAll` now takes the `WidgetConfigRepository` interface instead of `WidgetConfigRepositoryImpl`, so callers and tests can supply any implementation. I'll use `getConfig` as if it can return null. When an id has no stored config, I skip that widget and keep going, instead of passing the result straight into `update`. Widgets are still updated one after another inside the scope.

Other files need to change too. The provider's `createDialBitmap` should delegate to `PetalsClockRenderer.renderClockFace`. Its argument order differs from the old renderer: the dial colour goes last, as the date-text colour. The provider also moves to the repository's `getWidgetConfig` flow and the renamed scope and entry-point helpers, and it gains the `BaseClockWidget` base. The colour scheme type I import here is now the app's own `ColorScheme`, aliased so the rest of this file keeps its name. I still need to check that `minDimension`, the colour extensions and `dpToPx` exist with the signatures I'm relying on.

A Robolectric test with native graphics should place the widget in a host and read the bitmap from `imageview_clock_face`. It should assert that the face is square, which pins the smaller-side sizing. It should check that the corner pixel at (0,0) is transparent, showing the scallop mask clipped the frame. It should also check that a point at half the width and a third of the height is painted, so the mask hasn't swallowed the face. That also confirms the provider now renders through this renderer rather than the old dial path.